On another user's profile, confirming a call from the phone row's call dialog sends the view model a request to dial the contact's phone number. It should instead start an in-app voice call with that user, as the profile's other call buttons do, and then close the dialog.

Today the call dialog's confirm button, CallConfirmLambdas with label 3 inside renderProfileFields, hands MakePhoneCall.INSTANCE to the callback and then sets the dialog's MutableState to false. So a confirmed call asks for a phone dial, not a call through the app. The other call action, MakeCall, takes a video flag. I pass new MakeCall(false) so the confirmation starts a voice call with the contact. Closing the dialog stays as it is. Changing the dialog itself is not needed. Only the action it emits is wrong.

Other work goes with this. The profile screen body should render the real header, so the phone row and its confirmation can be reached. The view model should also report the blocked state. The test should drive the real UI: click the phone number, press the last "Call" node, which sits in the sheet above the screen, and check that MainActivity opens with OPEN_FOR_CALL set. It probably should also check the CALL_MODE extra for a voice call.